Saving a water reminder without changing its time makes the app hang. Also, a reminder whose hour has already passed today goes off at once, and again every time reminders are loaded. Saving should finish, and past reminders should stay silent until they are next due.

In the update routine I walk allremind, and when an entry compares equal to oldremind I replace it with newremind and set isDelete. The comment I am adding rests on my reading that the surrounding code keeps going while a replacement happens; that still needs a look. If newremind equals oldremind, the replaced entry still matches, so isDelete is set on every pass and the work never stops. Rather than rework that loop, I skip the replacement when the two strings are equal. The list is unchanged then, which is the correct result of a no-op edit.

The alarm setup builds a Calendar for the reminder hour and passes it straight to AlarmManager.set with RTC_WAKEUP. A time in the past fires immediately, and because this runs on every load, stale reminders keep firing. I schedule only when calendar.getTimeInMillis() is later than System.currentTimeMillis(), and the method still returns true. Rolling the time forward a day would be another choice, but the guard is the smaller fix. Whether today's skipped reminders are rescheduled for tomorrow somewhere else still needs a look. Tests should check that an unchanged edit returns, and that a past hour sets no alarm while a future one does.